When a music player posts its notification before its media session has reported any playback state, the widgets that watch notifications don't reliably show it as media. This is especially likely when the track title is styled text, such as bold. The notification should still be published as media, with the plain title text, and treated as stopped until the session reports a state. Otherwise music widgets stay blank or wrong right after playback starts.

NotificationMonitorService already has tests for a chat app's notification being removed, checked through BooleanSettingListener's removedPackageData. Nothing pins down the media path. I need to check how the service reads a MediaStyle notification. It probably takes the session token from the extras, builds a controller, and reads the title and playback state into a MediaInfo on mediaInfoData. Two things there look fragile. The content title can be a spanned CharSequence, not a String, so a cast or an identity-based comparison could fail. And a freshly created session has no playback state, so the controller likely returns null. Code that dereferences that value, or that decides "is media" from it, would either throw or drop the notification.

I want the outcome to be that the title is flattened to its plain text and isMedia is set from the presence of the session token, not from the state. A missing state should map to PlaybackState.STATE_NONE rather than being skipped. Waiting for the first state callback before publishing is an option, but it leaves the widget empty for players that are slow to report, so I'd rather publish immediately as stopped.

The test should build a real MediaSession under Robolectric and pass its token through Notification.MediaStyle. It should give the notification a bold SpannableString title, post it, and idle the main looper. Then it checks that mediaInfoData holds a MediaInfo with title "Song", isMedia true, and playbackState STATE_NONE. That needs assertTrue and the media and text imports in the test file.